The record list's summary collector is out of step with the rest of the record list code. Pay, row building and holiday lookup now share one workplace type, and the session list adapter's items can't be filled the way this collector does it. The collector should build and fill the list as before, so sessions appear with their holiday badges.

RecordSummaryCollector imports WorkplaceType from worktime. RowFactory, PayCalculator, HolidayResolver and BillingCalculator all take model.WorkplaceType. Passing the old type into them would not type-check, so the import has to point at model. I should check whether anything else still uses worktime.WorkplaceType. After the rows pass, the collector clears activity.adapter.items and adds a WorkSessionListItem for each session, with its HolidayType taken from holidayTypeByDate (NONE when the date is missing). MixedListAdapter probably exposes items as a type that doesn't accept clear and add of WorkSessionListItem directly.

Rather than change MixedListAdapter's public type, which other screens may depend on, I cast items to MutableList<Any> once and reuse it for both clear and add. A comment records that for kind 1 the list is an ArrayList of WorkSessionListItem. The cast is unchecked, so if the adapter's backing list were ever read-only it would fail at runtime. A test should check that after collection the adapter holds exactly one item per session, in session order, each with the right holiday type, and that a second run replaces the items rather than adding to them.